Every raw block cipher class repeats the same ECB-only setMode logic and the same getIV that returns null. RawSEED and RawDES each carry identical copies. This duplication should be cut so the shared ECB behaviour lives in one place and subclasses stay focused on the algorithm itself.

Today setMode and getIV are abstract in RawCipher. Each concrete cipher, RawSEED and RawDES among them, implements them identically. setMode stores this.mode as 1 when mode is 1 and as 0 otherwise, and returns true only for mode 1, so the caller wraps the cipher for any other mode. getIV returns null because ECB uses no IV. I am turning both into concrete default methods in RawCipher with that exact behaviour. I am also extending the setMode javadoc to say that only ECB runs here and the other modes wrap the cipher. Keeping the behaviour the same matters, including the 1-versus-0 mapping of the mode field.

Next I delete the now-redundant overrides in RawSEED and RawDES. Other RawCipher subclasses probably have the same copies. Each needs a check: remove it if it matches, keep it if it really differs. While in RawDES, I am folding encryptBlocks and decryptBlocks into one loop that takes a reverse flag. Its private toInts and toBytes helpers give way to ByteArrays.bytesToInts and intsToBytes. Tests should confirm that setMode(1, …) returns true and any other mode returns false. They should also confirm getIV is null, and that DES and SEED ECB results match known vectors.